The diff callback for the replica templates list is written against TemplateArtworkItem. The adapter package now models template rows as ArtworkItem and ArtworkItem2, and the other files in the module already use ArtworkItem2. The callback needs to follow the same model, so that matching rows of the second kind keep being recognised by artwork id. Without that, the list diffing breaks or falls back to equals.

Today ReplicaTemplatesDiffCallback takes untyped old and new lists. In areItemsTheSame it fetches both items with getOrNull, so two out-of-range positions give null == null, which is true. It then checks the pair type. Two ArtworkItem values match on artwork.baseInfo.artworkId, and so do two TemplateArtworkItem values. Every other pairing, including an ArtworkItem beside the other row type, falls to the else branch and compares with equals. The surrounding code, such as CreationShimmerBinder and the activity, now binds ArtworkItem2, a data class holding an Artwork. The TemplateArtworkItem reference is therefore stale. It probably no longer compiles, and if it did, ArtworkItem2 rows would only ever match through equals.

The smallest fix is to swap the import, the is-checks and the class comment over to ArtworkItem2 and keep the id-based matching as it is. I don't want to fold both branches into one shared check. The two types are unrelated data classes, and mixed pairs are meant to keep going through equals. Because ArtworkItem2 is a data class, equals returns false against an ArtworkItem, so the else path still behaves. The other callback methods, such as areContentsTheSame, still need a look for any leftover TemplateArtworkItem uses. A test should show three things. Two ArtworkItem2 values with the same id but different contents count as the same item. An ArtworkItem paired with an ArtworkItem2 goes through equals. Out-of-range positions still return true.